Services register Jackson mix-ins on one shared ObjectMapper, and those registrations persist and leak. One request's public-API or list view can reshape another's output, and concurrent requests race. Each response should carry only the mix-ins its own request registered.

Today findActivityCategories adds ActivityCategoryMixIn, ActivityMixIn and ScreenMixIn to the serialization config of the injected shared mapper. Other services do the same for BaseModel, Activity, Screen and more. A mapper holds one mix-in per target class, so the last registration wins globally. The BaseModel mix-in set here can stay and then shape an unrelated later response that registers no BaseModel mix-in of its own. Concurrent requests can also overwrite each other's settings mid-serialization.

Rather than rewriting every service to build its own writer, I'm adding a mapper subclass, RequestObjectMapper. Its getSerializationConfig and writeValue delegate to a per-request ObjectMapper kept in a request attribute. Outside a request, they fall back to the mapper itself. The service code stays as is, but the wiring of the injected mapper and the converters probably needs changing so both use this bean.

The comments in this method and in the other services should then say "request's mapper" rather than describing a lasting, shared registration. A test should serialise two requests with different BaseModel mix-ins and check that neither response reflects the other's mix-in.